Two level problems need fixing. Brick pieces that fall off the map stay in the level's pending moves forever, when they should be dropped. And a direction still held when the lives run out keeps the hero running after a bought life resumes play. The hero should stand still instead.

The enemy tests check two behaviours. In the brick test, after ten frames four pieces sit in `pendingMoves`. Today the cleanup loop in `LevelScreen` drops a creature only when it is `blocked`. Pieces that fall past the bottom of the map or fly off its sides are never blocked, so they linger. I'm widening that removal condition to also cover falling past the bottom and leaving either side. The test then runs sixty more frames and asserts that `pendingMoves` is empty. That number is probably enough frames for pieces to clear the map, but I should confirm the bound holds.

For lives, the test presses the right slot, dies, pays, and asserts `hero().state` is 0. The fix is for `clearSelectionIndices` to release the held direction, which makes `release` static. Showing any popup or the pause menu clears the selection. Lifting a finger releases its slot even while a menu is up. Keys are ignored when the level is not the current screen, which the menu test covers.